The map-activity tests carry their own private routine for bringing the app up behind the licence: launch the launcher activity, let the start reach the licence screen, run the core's post-verification step, and wait until the map screen shows with a building selected. Other tests that need the app in that state would have to copy this routine. The start-to-map-screen sequence should live with the other shared SDK test support, so any test can launch the app with optional extras and get back a controller for an activity already showing the map.

Today CalvitiaMapActivityTest's two tests each call StartApp.launch with their extras (one with a property id, one with null), cast the result to a FragmentActivity and pass it to the private startBehindLicence. That helper settles until some text starting with "Licence" appears, fetches the MapApi through CalvitiaMapUiApiProvider, calls SdkTestSupport.verifyLicence on its core, then settles again until the MapFragment found by MapFragment.TAG has a view and the selected location's building id is above zero. The logic is not specific to this class. It is just "start the app and reach the map screen", and SdkTestSupport already holds a related step that fails when the SDK does not start behind the licence, so the sequence belongs there.

I'll move it into SdkTestSupport as a static method that takes the extras Bundle, does the launch itself, runs the same two settles with verifyLicence between them, and returns the ActivityController, leaving destruction to the caller as the tests already do with launched. Returning the controller rather than the MapApi keeps the existing tearDown pattern intact. Each test then gets the MapApi through the provider in one line. Inside the shared method, a plain Fragment lookup is enough for the readiness check, since only the view and the tag matter. SdkTestSupport needs imports for Activity, Bundle, Fragment, FragmentActivity, StartApp, CalvitiaMapUiApiProvider, MapFragment and ActivityController.

The tests' assertions stay as they are: the selected property id is 1 in both, building 101 in the extras case, and in the simulator-path case the fragment found by tag is the one in fl_map_fragment. Passing those unchanged shows the moved sequence behaves the same. Null extras must still work, since StartApp.launch already takes null.